The Javadoc in MemberInfoActivityInjector and the other member injectors names types and methods as c_2, g_2 and a(). These names are unclear and don't match the Provider fields, the MembersInjector return type, or the injection method. The comments should name what the code actually uses, so readers can follow them.

MemberInfoActivityInjector implements MembersInjector<MemberInfoActivity> and holds six Provider fields such as navigatorProvider. Its class comment still calls them "c_2 fields" and says the constructor, create() and a() take them in order. The comment on create() says it is typed as g_2, yet its declared return type is MembersInjector<MemberInfoActivity>. None of these names match the declarations, so a reader can't connect the comment to the code. I'll change only the words: c_2 becomes Provider, g_2 becomes MembersInjector, and a() becomes injectMembers(). I'll leave the claims about order and about not calling get() as they are.

The same wording appears in many sibling injectors. Their static inject* helpers are described as "same as a() without the null check", so I'll fix those in the same pass to keep the set consistent. Nothing changes at runtime. A search over the injector sources for c_2, g_2 and a() should come back empty afterwards.